The course live room fragments still look up their views through a project-specific `findView` helper. Elsewhere in the live module, views are looked up with the standard `findViewById`. We want the course room's `initViews` (status panel, recommend pager and layout, wait layout, review layout, review button, page indicator) to use the same lookup call as the rest of the module. Nothing the user sees should change. The aim is that the live module has one consistent lookup convention, so it is easier to read and maintain.

`initViews` in CourseRoomFragment2 resolves about half a dozen views through `findView(LiveViewIds...)` and casts every result except the review button's. Those views are the live status RelativeLayout, the recommend ViewPager2 and its RelativeLayout, the wait and review LinearLayouts, the review text button and the PageIndicator. Right after the status layout lookup, it sets the status panel's top margin from the status bar height plus a dimension. The same kind of switch is being made in CourseLiveAuthFragment and PresideMicWaitFragment, so this class should follow along.

The fix is a rename at each call site: `findView` becomes `findViewById`, and the same ids and casts stay. I keep the explicit casts and do not rely on a generic return. This is Java, and whether the `findViewById` that CourseLiveRoom inherits is generic still needs a look. The casts work either way and keep behaviour identical. I leave the layout-param logic, `vpInfos`, the adapter setup and the listener wiring alone.

Things to check: the lookup must resolve against the same root as before. If `findViewById` on this base searches a different view tree than `findView` did, `liveStatusLayout` could come back null, and the immediate `getLayoutParams()` call would throw. The cast to `FrameLayout.LayoutParams` also still assumes the parent is a FrameLayout. Other subclasses of CourseLiveRoom may still call `findView`, and I probably need to sweep them together. A test should open the course room and confirm several things: the status panel sits below the status bar with the added margin, the recommend pager and its indicator show, and tapping the review text still reaches `onClick`.